The session starter's startSession depends on RxJava types and methods that go by opaque short names (a_2, b, l, h, j). This makes the code hard to read and keeps it out of step with the rest of the SDK, which is moving to the standard RxJava 3 API. The session start should read and behave as it does today, on named RxJava 3 types.

startSession takes a disposable container typed as a_2. It wraps apiService.startSessionObservable in retryWithBackoffMaybe with 5 tries, a 5-second delay and no retry on a null response. It switches threads through calls named l and h, subscribes with j, and registers the result through b. These names most likely map to CompositeDisposable, subscribeOn, observeOn, subscribe and add, and the pdf uploader, bundle loader and liveness processor are getting the same mapping. So I'll swap in the named RxJava 3 types and keep the call order, scheduler choices and retry arguments exactly as they are.

The interface SessionStarter declares this parameter type too, so it has to change with this file. So does every caller that passes a container in, and those still need a look. Nothing about behaviour should change: the early synchronous callback when session details are already stored stays, and so does the missing callback on SDK-info failure. A test should check that the request runs on the io scheduler, that the result arrives on the main scheduler, and that the subscription lands in the supplied container.